The route-guidance chooser needs one shared list of the navigation apps it offers: T map and KakaoNavi. For each app it needs the package name, the market link and the Korean label it shows. The list must be in the order the chooser displays, so the dialog code can read it from one place.

Today the application's companion object holds deep-link handling such as handleDeepLink, but nothing there lists the navigation apps. DialogHelper needs such a list to build its route-guidance chooser. ThirdPartyApp currently carries only a package name and a market URL, so a chooser has no label to show for each entry. Alongside this, ThirdPartyApp gains an appName field and a three-argument constructor that delegates to the existing two-argument one. That lets me keep a single source of truth in the application class rather than hard-coding labels inside the dialog code.

I'm declaring a read-only List in the companion. The order of the list is the order the chooser lists the apps, which is tmap first and then KakaoNavi. The simple-select dialog also gains an onItemClickListener taking a NavigationAppChooser, and DialogHelper, which I still need to check, should consume this list. A test should pin the order of the list, each package name, the market:// URL for each, and the label for each.